Every Robolectric test class here copies the same before and after methods that call Portal.reset() and Portal.settle(). It is easy to forget one, and then app requests leak across tests. Each test should get this setup and teardown once, from one place, without per-class copies.

Right now WorkAlertsTest, SignInTest and AppUpdatesTest each declare a @Before start() that calls Portal.reset() and an @After finish() that calls Portal.settle(). A new test class has to remember both calls. If it forgets settle, requests the app still has in flight can run into the next test. Portal is a final class of static helpers, so nothing enforces the pattern. I'll make Portal a public abstract class, turn reset into a public @Before instance method, and add a public @After finish() that calls settle(). JUnit runs superclass @Before methods before a subclass's own, so the test classes can simply extend Portal.

The catch is name clashes. If a subclass kept a @Before called reset or an @After called finish, it would override or shadow the inherited one, and JUnit would skip the base version. AppUpdatesTest still needs Portal.signIn() after the reset, so its @Before gets a distinct name, signInFirst, and runs after reset. In WorkAlertsTest I just drop both methods and their JUnit imports. The other helpers, such as settle, read and find, stay static. The existing tests should pass unchanged, which shows that reset and settle still run around every test.